When the share dialog is built from only a context and a share model, it behaves as a non-send dialog. That mode expects a message, which this path never provides, so it probably fails or misbehaves. This construction path should behave as a normal send dialog.

The doc comment on initView states the rule: with isSend false, message must be non-null. Only the five-argument constructor sets message, listener and isSend. The two-argument constructor taking a ShareModel sets only mContent and shareModel, so isSend keeps its default of false while message stays null. That combination breaks the comment's own rule, and whatever reads message in the non-send path will probably hit a null.

A caller that passes just a share model clearly means to send it, so I will set isSend to true in that constructor. I prefer this to guarding against a null message at every use, because that would leave the dialog in a mode it was never meant to be in. I will also update the comment so it says the share-model constructor sets isSend.

This constructor still leaves listener unset, and the comment says onClick always needs it. That path still needs a look.

A test should build the dialog with the two-argument constructor, open it, and check that it follows the send path without touching message.